The settings model that holds the red-packet dialog's data (button text, rule, result text and the page a tap opens) is still called RedPacketTip. It should be renamed to ShareInfo, since callers must refer to it by that name. Every place that builds, passes or reads it should keep working exactly as before.

Today RedPackageDialog.newInstance takes a RedPacketTip and stores it as a Serializable under "desc". bindViews casts it back to fill the rule and result views. The same type runs through the whole button flow. TaskButtonParser.parseButton builds it and returns null when the response data is absent. TaskButtonFetcher.fetchButton hands it to a ResponseListener. TabPresenter passes it to ChannelContract.ChannelView.showNavItem, and ChannelTabFragment uses it to open this dialog. Java has no type alias, so keeping a deprecated RedPacketTip subclass would leave two names for one thing. A straight rename is cleaner.

Every import, signature, cast and generic argument has to move together. The javadoc mentions of the class in the dialog and the parser also need updating. The "desc" key and the dialog tag stay as they are. The class is Serializable and now has a new name. A saved-state bundle written under the old name would probably not read back after an update, but that is unlikely in practice. I still need to check other callers across the project. A test should pin down that parseButton fills the new type's fields, still returns null without data, and that the dialog argument reads back as the same type.